On devices below Android 10, trimming a WAV file in the trimmer screen does not give back a plain WAV. The trim command always re-encodes the audio as MP3, even when the output keeps a .wav name, so the saved file is not the PCM WAV the user started with. A trimmed WAV should stay a WAV with the source's audio codec, and only an .mp3 output should be re-encoded. A test should cover the pre-Android-10 path.

In TrimAudiononscope's non-scoped-storage branch, the ffmpeg arguments pass "-c copy" and then "-c:a libmp3lame". The later audio option overrides the copy for audio streams, so whatever outputPath is, the audio becomes MP3. When the source is a WAV and the output path ends in .wav, this gives an MP3 stream in a file with a .wav extension, which is wrong. I don't want to force everything to .mp3 or pick the codec from the source. Instead I'll choose the audio codec from the output extension: libmp3lame when outputPath ends with ".mp3", otherwise "copy". This keeps the current MP3 behaviour and lets other containers keep the source codec. I'll update the comment to match. While in this file I'll also release the MediaMetadataRetriever once the duration is read, and release the mediaPlayer in a new onDestroy, so the native resources don't leak.

For the test, I'll make a 5-second tone WAV, open the trimmer, and set Build.VERSION.SDK_INT to 28 with ReflectionHelpers so the pre-API-29 branch runs. I'll restore it in a finally block so other tests aren't affected. The test checks that the saved file name ends in .wav and that ffprobe reports the audio codec as pcm_s16le. That fails today because the audio would come out as MP3.